If a game server message listener unregisters itself from inside its own onMessage callback, delivery to the other registered listeners breaks. Removal during dispatch probably throws or skips later listeners. Every listener registered when a message arrives should still receive it, even if one removes itself, because one-shot listeners are a normal pattern.

notifyMessage in NZGameServer locks gameServerMessageListeners and iterates the live collection directly. A listener that calls unregisterGameServerMessageListener from onMessage modifies that collection mid-iteration. The lock does not prevent this, because the same thread already holds it. The likely result is a ConcurrentModificationException. The per-listener try/catch only wraps the onMessage call, so it probably does not catch an exception raised when the loop advances. Either way, the listeners after the self-removing one miss the message. My fix is to iterate over a LinkedHashSet copy taken inside the synchronized block. The copy keeps registration order and lets the real collection change freely during dispatch. I considered a copy-on-write collection, but a local copy at the one dispatch site is the smaller change.

In the existing NZGameServerTest, I register a listener that unregisters itself, placed between removed and listener. The test then pins down that listener still hears the message and that removed, which was unregistered beforehand, stays unheard. The matching NZAuthActivity result-listener dispatch probably has the same flaw and gets an analogous test.